The cat skin drop dialog still refers to its view binding as DialogCatSkinDropBinding, but the layout has been renamed to follow the feature-first naming used for other dialogs. The dialog needs to compile against the renamed layout and keep inflating and behaving exactly as it did before.

CatSkinDropDialog keeps a lateinit binding typed as DialogCatSkinDropBinding and assigns it in onCreateView by calling inflate(inflater, container, false), then returns binding.root. View binding classes are generated from layout file names. So once the layout is named in the feature-first form, the generated class becomes CatSkinDropDialogBinding, and the old import and both uses here will no longer resolve. I'm keeping the fix to swapping the type name in the import, the field declaration and the inflate call. The inflate arguments and return value stay as they are, so the dialog's behaviour shouldn't change.

The layout rename itself and any other Kotlin or XML code that still names the old binding class probably need a search across the project. A plain build is the main check. Beyond that, a quick test that opens the dialog and confirms its views inflate, and that CatSkinDropListener's onCancel still fires, would cover it.